The generated IPC servants, including IAlwaysNotifyListServant, wrap every call to popInterface in an explicit cast to the same interface whose class is already passed in. This happens in the removeListElement and createTransactionalInstance dispatch branches. The casts repeat the type, make already long lines harder to read, and probably draw redundant-cast warnings. They should go across all the servants, and dispatch should behave exactly as it does today.

In the removeListElement branch, popInterface receives getIPCSession() and IAlwaysNotifyListAppName.class, and its result is then cast to IAlwaysNotifyListAppName. The createTransactionalInstance branch does the same for ITransactionalGenericNode and IConfigTransaction. popInterface probably already returns the type named by its Class argument, so each cast only restates that type. I need to confirm its signature before dropping them. If it returns Object, the bare calls will not compile. I keep the Class argument because popInterface still needs it to decide what to unmarshal. Only the casts go.

Argument order has to stay as it is. Java evaluates arguments left to right, so the node is popped before the transaction, which matches the existing comment and what callers push. Removing the casts doesn't reorder anything. If removeListElement or createTransactionalInstance is overloaded, the compiler now picks the overload from the inferred return type, so that needs a check too. The method-name strings such as "removeListElement_com.bridelin.client.drive.service.config.global.IAlwaysNotifyListAppName" stay the same. The same cleanup goes into INegotiateSpnWithPortServant, IShortcutSettingsServant, IUploadUrlServant, IReportingServant, IDisableEmailCreationServant and the other servants. A test should check that everything compiles. It should also send a removeListElement call and a createTransactionalInstance call with node and transaction pushed in order, and confirm the right objects arrive and the IAlwaysNotifyList_T result comes back.